On the order detail screen, if loading an order fails once (for example the server says "订单不存在") and the screen is then reloaded by being brought back with a new intent, the order loads but the status line and its icon can stay hidden. After a successful reload, both should show again so the user sees where the order stands.

The failed-load path in OrderDetailActivity probably hides the status text and its icon. The success path probably fills in tv_status without making the views visible again, so a later good load leaves them hidden. I still need to check exactly where visibility is set, and make the success path restore both tv_status and tv_status_icon itself. I prefer that to undoing the hide in the failure branch, because then the views come out right whatever state came before. I also need to confirm that onNewIntent with an intent that has no key_id reloads the order it already has, instead of clearing the id or reading an empty one.

The test in OrdersTest should reproduce this path. It makes the server treat the order as someone else's by setting customerid to "0", then builds the activity and expects the "订单不存在" toast. Next it restores the owner and delivers an empty Intent through newIntent. It waits until tv_status reads "待接单", then asserts that both the status and the icon are shown. Checking only the text would miss a view that has the right text but is still hidden.